The connect step in the UI tests is flaky. Tests consider login done as soon as the client is online and the contact list is on screen, but more login packets can still arrive after that. Tests then act too early and race with them. Connecting should wait until login has truly finished, and this should hold the same way in every test.

Right now each test, ConnectTest included (twice), picks "Подключиться" from MainScreen.mainMenu. It then awaits MailClient.isOnline() plus the contact list being current. In KeypadLockTest the check is looser still. But the mailbox count is the last packet of a login, and it can land after the contact list shows. So the next step in the test may race with it. I'll put one Harness.connect() in place of every copy. It clears MESSAGES.UNREAD from MailClient.properties, connects, and waits until that property is set again, the client is online and the contact list is current. After that it sleeps briefly to let things settle. Clearing the property first matters when reconnecting: after "Отключиться" and "Подключиться" again, a stale value from the earlier session would pass the wait at once.

Tests should still see the same rows and nickname once connected, as before. The second connect in ConnectTest must wait for the fresh count. I'll also make the timeout message in await list the canvas rows when the screen is a MessageCanvas, so failures are easier to read.